The loader binding still resolves its try-again button, progress bar and message view through the nested `ViewIds` class on `R`. Other bindings now look up views by the standard `R.id` constants. This one should do the same, so every binding resolves views the same way and does not depend on the old id holder.

Right now `UcLoaderBinding.bind` imports `R.ViewIds` and uses `ViewIds.bTryAgain`, `ViewIds.pbLoader` and `ViewIds.tvMessage`. Each name is used twice: once when it is stored in `id` for the missing-view error, and once in the `ViewBindings.findChildViewById` call. The auth and audio-options bindings are moving off `R.ViewIds` to `R.id`, and the new program-enrolled binding already uses `R.id`. So `ViewIds` is probably on its way out, and this file would break or drift once it is gone. The fix is to drop the `ViewIds` import and use `R.id.bTryAgain`, `R.id.pbLoader` and `R.id.tvMessage` in both places for each view.

I could pass `id` straight into `findChildViewById`, as the program-enrolled binding does. I'm keeping the explicit constants so the change stays a narrow rename and keeps the file's current shape. The labeled `missingId` block still breaks out when a view is null, and `id` still names the missing view, so the error path is unchanged. Other files that still refer to `ViewIds` need a look. A test should bind a loader layout and check that all three fields come back non-null. It should also check that a layout missing one of the views reports that view's `R.id` name.